In BlockingQueue, the single-item take and the bulk take each carry their own copy of the wait logic. That logic waits forever when maxWaitMillis is -1, and otherwise waits only for the time left since the wait started, giving up once that time is used. Because the two copies can drift apart, they should share one definition of this behaviour. What each take method does for callers, including the timeout, must stay exactly as it is.

Right now takeTimed and the bulk take method each have the same inline branch inside their wait loop. If maxWaitMillis equals -1 it calls lock.wait() with no bound. Otherwise it computes remaining as maxWaitMillis minus the time elapsed since takeWaitStart. When remaining is zero or less it clears takeWaiting and breaks, and if not it calls lock.wait(remaining). Both copies are identical, so I want to move them into one private helper that answers false when the time is already up. Each caller then keeps its own cleanup: clearing takeWaiting and breaking. The return value is the cleanest way to tell the caller to stop. Keeping the flag reset in the callers means the helper changes no queue state and only waits. Throwing on timeout would misuse exceptions for a normal outcome.

The helper must keep the exact bound, `remaining <= 0l`. It also has to run inside the synchronized block, since it calls lock.wait. Each caller must pass its own takeWaitStart so the deadline keeps counting from when the first wait began, not from each pass through the loop. The isClosed check after the wait stays where it is. A test should check three things for both methods. First, a -1 take blocks until an item is put. Second, a small timeout returns with nothing after about that delay. Third, an early wakeup does not reset the deadline.